The JSON adapters for our network request and response entities, such as the share-import request with its shareCode and repeatNameOp keys, are written against types and methods whose names are unclear: single letters and suffixed names for the adapter base, reader, writer, options and Moshi instance. Nobody can tell what a call like reader.A or writer.k does without tracing it. I want these adapters written in terms of the Moshi library's own public API, so they read clearly and can be checked against Moshi's documentation. JSON behaviour must not change.

Right now ReqTalroDexImportJsonAdapter extends k_2, takes a B_2 in its constructor, keeps its key table in an n_2 built with n_2.a("shareCode", "repeatNameOp"), and overrides a(o reader) and c(t_2 writer, Object value). Inside, it calls reader.b, l, A, C, E and j, and writer.b, k and g. The logic is easy to follow: open the object, loop while there are names, match each name against the options, read strings through one shared stringAdapter, then close and check for missing keys. But every library call sits behind a name that says nothing. The same pattern repeats in the restore-start, phone-control-token and account-info adapters and in more files.

What I need is a one-to-one rename onto Moshi's API, not new logic. The base becomes JsonAdapter, the constructor takes Moshi, the reader is JsonReader and the writer is JsonWriter. The options field becomes JsonReader.Options built with Options.of in the same key order. a becomes fromJson and c becomes toJson. On the reader, b maps to beginObject, l to hasNext, A to selectName, C to skipName, E to skipValue and j to endObject. On the writer, b maps to beginObject, k to name and g to endObject. The order of options matters most: index 0 is shareCode and 1 is repeatNameOp, and the branches depend on that. So the key list must keep exactly that order.

I could wrap the old types behind clearer local helpers instead. That would add a layer and still leave two names for each operation. Moving onto the real Moshi types removes the puzzle outright. I am leaving the helpers I don't need to touch as they are: j_2.e for null checks, e_2.j and e_2.e for the error builders, f.j in toString, and x_2. In other adapters, lookup calls such as jsonConverter.c(String.class, noQualifiers, "accountId") and leftover imports like ga.G_2 also stay for now. Whether those still line up with Moshi needs a separate look.

Behaviour I must keep: a name matching no option gives index -1, and only that path skips the name and its value without touching a field. A repeated key overwrites the earlier value. A null from stringAdapter throws at once through e_2.j, with the field name and the JSON key ("conflictStrategy", "repeatNameOp"). After endObject, a missing key throws through e_2.e, and shareCode is checked first, so it is the key reported when both are absent. On write, a null value throws a NullPointerException telling the caller to wrap in nullSafe. Then shareCode and repeatNameOp are written in that order, both through the same stringAdapter.

The same mapping has to go through every generated adapter, including the restore-start adapter with its list-of-strings adapter and the token-info adapter with its TimeStatus and Long adapters. Stale comments are a risk. One adapter's comment still says indices are what "a()" branches on, and an @Override marker still mentions ga.k_2. Those should probably be updated so the comments match the new method names. Anything that registers or calls these adapters by the old method names probably needs the same change.

A test should round-trip a ReqTalroDexImport and check that the output has exactly shareCode then repeatNameOp. It should check that an unknown key is skipped and that a duplicate key keeps the last value. A null value should fail with the right field and key, and a missing shareCode should be reported even when repeatNameOp is also missing. Writing null should throw the nullSafe message. The same cases, run against the other adapters, would catch any mapping mistake, such as skipName and skipValue swapped or the options order changed.